The engagement details screen no longer compiles after related APIs elsewhere in the project were reshaped. The screen-lifecycle helpers (screen tracking, start handling, dark-mode tracking) are now invoked on the view model rather than taking it as an argument. The bottom-sheet container's content descriptor has renamed its composable slot. The preview sample scaffolds for Sweden, Montenegro, broadband, South Korea and Spain have moved under a shared holder. The screen and its previews need to be brought back in line so the module builds and the previews render again, with no change in behaviour.

Right now `EngagementDetailsScreen` calls `TrackScreen(model)`, `OnStart(model)` and `TrackDarkMode(model)` as free functions. It fills `container.content` by copying it with a `content` lambda that renders `RefillBottomSheet(model)`. The five preview functions call top-level scaffolds such as `swedenScaffold()` directly. Elsewhere in the project these helpers are probably now extensions on the model, the bottom-sheet content type's slot is probably called `compose`, and the preview builders probably live on `EngagementDetailsScreenComposables` with names like `swedenPreview()`. So each of those call sites points at something that no longer has that shape.

The fix is mechanical. I switch to the receiver form for the three lifecycle calls and keep their order: screen tracking, then start, then dark mode. I rename the argument in the `copy` call. I route each preview through the holder object. I could add local shims with the old names to avoid touching call sites, but that would leave two ways to do the same thing, so I update the calls instead. The `copy` still sets `onDismissRequest` to `model.showBottomSheet(false)` and `hideEnabled` to always true, and it stays wrapped in `remember`, so the sheet's dismiss behaviour and state sync are unchanged. The previews keep `DefaultMaterial3Theme(dynamicColor = false)`.

I should still check that the renamed slot takes a composable lambda with the same signature, and that no other screens still use the old free-function or scaffold names. For testing, a compile pass plus rendering the five previews covers most of it. A UI test that opens the refill sheet and dismisses it should confirm that `showBottomSheet(false)` still fires, and a tracking test can confirm the screen is still reported once on entry.